Several places in GestionActivity that push a fragment onto the back stack pass a null name with an explicit cast, written as (String) null, to addToBackStack. The cast adds nothing and makes routine navigation code look as if an overload had to be disambiguated, which is confusing to read. The wanted outcome is that these calls pass a plain null, with identical back-stack behaviour. The same cleanup applies wherever the pattern appears alongside, including the YouTube video fragment.

In this activity each navigation helper follows the same steps. It creates a fragment and sets its arguments, then begins a FragmentTransaction. It replaces the content of include_fragment_main under a tag such as TAG_FRAGMENT_LIST_VIDEOS, TAG_FRAGMENT_VIDEO_EXO, TAG_FRAGMENT_VIDEO_YOUTUBE or TAG_FRAGMENT_VIEWER. Finally it calls addToBackStack((String) null), commits, and increments fragmentDepth. The cast to String does nothing. As far as I know, FragmentTransaction.addToBackStack has a single-parameter String signature, so a bare null already resolves to it and the compiler needs no hint. I'll confirm this compiles cleanly for the support library version the project uses. The cast is only noise, and it suggests a second overload that probably does not exist.

The simplest fix is to drop the cast and pass null directly. I considered giving each transaction a named back-stack entry, perhaps reusing the fragment tags. That would change behaviour, though, because named entries can later be targeted by popBackStack. It would also mix a real design choice into what should be a pure cleanup. Keeping null means the bytecode, the back-stack semantics and the fragmentDepth bookkeeping all stay exactly as they are.

The same (String) null pattern appears in YoutubeVideoFragment, where it pushes the YouTube player into include_fragment_youtre. It should get the same treatment for consistency. I'll also search for any other addToBackStack calls that still carry the cast. No behavioural test is really needed because runtime behaviour is unchanged. The check is that the project still compiles, and that back navigation still pops one fragment at a time through these helpers.